The activity bindings this callback handler uses have been reorganised, and the handler no longer matches them. It still reaches for the old view names: the product recycler in the block-product-category screen, the blockers recycler in the approval-blockers screen, and the toolbar, photo, badge, icon and partial button in the product detail screen. It fails to build and cannot populate those screens. The handler should bind the same data to the same on-screen elements under the current binding layout, so the adapters, product header and partial-quantity control work as before.

The handler switches on caseIndex and pokes directly at activity bindings. Case 0 takes the GenericAdapter from the BlockProductCategoryActivity recycler. Case 23 does the same for ApprovalBlockersActivity. The product branch does several things:
- sets the action-bar title to the brand when there is an action bar,
- binds the toolbar include,
- fills a text view with a label chosen by typeId and subTypeId,
- writes the quantity as plain digits and the user name into two further text views,
- hides the partial button when quantity is below 2.

None of this logic is wrong. The problem is that it still uses the old binding member names, and those no longer line up with the binding classes.

I'll remap each access to the member that now holds the same view and keep the surrounding logic untouched. Several of the new members appear to be typed more loosely than the old ones, so I cast at the use site:
- The category recycler becomes a RecyclerView before its adapter is read.
- The toolbar include becomes a FormLayoutBinding before bind is called.
- The label, quantity and user-name targets become TextView.
- The partial-button slot becomes View.

The blockers recycler seems to be typed well enough to use directly. I could change the bindings to declare precise types instead, but they are shared across screens, like ScannerScreenBinding in the other classes. Narrowing them here probably ripples outward, so local casts keep the change contained. The risk is a ClassCastException if a slot holds an unexpected view type, so each target's real type in the layouts still needs a look.

A test should inflate each screen and drive these cases. It should check four things:
- the adapter is found and filled, and is cleared only when refreshEnabled is set,
- quantity 3 renders as "3" in the right view,
- the user name lands in its view,
- quantity 0 or 1 sets the partial control to GONE.